The presence switch in CTDomainActivity branches on the bare numbers 1, 2 and 3, even though a comment says they stand for STATUS_BUSY, STATUS_AVAILABLE and STATUS_AWAY. That is hard to read, and the cases can silently drift if those status values ever change. The switch should follow the real status values.

Right now the switch on presenceStatus matches literal 1, 2 and 3. For each one it sets statusText and statusIcon to the busy, available or away string and drawable. The comment above it already says which constants these values are meant to be, so the literals repeat those constants and can fall out of step with them. I plan to use STATUS_BUSY, STATUS_AVAILABLE and STATUS_AWAY directly as the case labels. Then the code matches its comment and follows any change to the definitions.

For Java to accept them as case labels, they must be compile-time int constants (static final with constant initializers) reachable from this class. I still need to confirm that, and that their values really are 1, 2 and 3, so that behavior stays the same. Any other value still falls through and leaves the text and icon untouched. A test should give each of the three statuses and check that the matching string and drawable appear.